The presenter base classes are moving from `attachView` to `attach` as the hook where a presenter receives its activity and view. Every presenter, including the home-screen IndexPresenter, still overrides and calls `attachView`. Those overrides would stop compiling, or stop being invoked, once the base classes change. All presenters need to follow the new name so their setup keeps running. The code comments that mention the hook should say `attach` too.

IndexPresenter overrides `attachView(BaseCoreActivity, IndexView)`, calls `super.attachView`, and then does its setup. That setup loads the coin config, creates the banner and operation pager adapters, and seeds the price lists from the "indexCache" object. The base method is being renamed to `attach`, probably in BaseFragmentPresenter and ActivityPresenter. Once that happens, `@Override` here fails to compile and the super call points at nothing. The fix is to rename the override and its super call to `attach`, keeping the same parameters and the same body. I'm not adding a forwarding `attachView` shim. With a shim, two names would stay live, and subclasses could override the old one and silently lose their setup.

Two comments also name the hook and need updating. One is the class Javadoc about seeding from "indexCache". The other is the banner comment, which explains that a position delta of -1 is set during the hook. Every other presenter needs the same rename, both activity and fragment presenters. Those include the ones that register with EventBus in this hook, and they should keep registering there. Callers of the old name in the activities or fragments that drive these presenters still need a look. A useful test is to attach IndexPresenter and check that the adapters are created and the cached prices are loaded.